On the KA potential detail screen, the key figures (annual orders, national store count, city store count, potential level, online date, hold-day count, create-day count) can keep a highlighted or altered text color after the record is displayed in its rejected state. When the detail then shows a record that is not rejected, those figures still look flagged, which misleads users about the record's status. In the non-rejected state, these figures should always show their normal layout colors.

The method that binds rejection state hides `rejectedReasonTv` and `rejectedIv` in its else branch, but it leaves the key figure TextViews as they are. Something on the rejected path, or elsewhere in the binding, probably recolors some of these views to flag problem fields. Because the activity reuses the same views across refreshes, those colors stay after the data changes to a non-rejected record. The fix is to put the colors back explicitly whenever the non-rejected branch runs.

I don't want to hard-code a color resource for the reset. The layout already defines each view's default, and it might be a selector or differ between fields. So during view setup, right after the RecyclerViews are configured, I capture each view's `getTextColors()` into a `ColorStateList[]`, `keyFigureColors`. Capturing a ColorStateList rather than `getCurrentTextColor()` keeps any state-dependent colors intact. Setup runs before any data binding, so what I capture is the untouched layout default. In the else branch I then restore each view from the array with `setTextColor(ColorStateList)`. The array order must match the order of the reset calls: annualOrder, nationalStore, cityStore, potentialLevel, onlineDate, holdDayCount, createDayCount.

One thing to check is that the capture runs after the views are bound and before the first data update, because otherwise the array is null. A test should show a rejected record, then refresh to a non-rejected one, and assert that each of the seven views' text colors equal the layout defaults. It should also check that a record that is never rejected keeps its defaults.